The screen tests each carry their own private copies of the same helpers: tapping the view that shows a given text, swiping left across a view, and (in one test) tapping a bottom-bar tab. The copies have drifted apart in small ways. The wanted outcome is one shared way to drive screens by text, tap, swipe and tab, so every test behaves the same and fixes land once.

Today GoalsTest, EvaluationAreaTest and TrainingPlansTest each define a tap(View, String). It calls frame(), finds the view with withText, asserts it is not null, climbs parents until one has click listeners, and performs the click. They each also define swipeLeft, which dispatches down, move and up MotionEvents. The copies differ already. TrainingPlansTest puts visibleTexts in its failure message and swipes in four steps near the bottom of the view. The others swipe from 800 to 200 at y 300. The parent climb in all of them runs without a guard, so it fails if it reaches a view whose parent is not a View. It also cannot reach rows inside an AdapterView, because those take item clicks, not click listeners.

I am moving tap, swipeLeft, openFromHome and a tab lookup into AppTestBase, the shared base class, and deleting the local copies and their now-unused imports in GoalsTest. The shared tap stops when the parent is not a View, and it calls performItemClick when it hits an AdapterView. TrainingPlansTest still needs its own swipe geometry, so it overrides swipeLeft. That override calls a base swipe helper and does not keep a private copy. GoalsTest's tests keep calling tap and swipeLeft unchanged and now get the base versions. Tests should still pass when they tap grid entries, list rows and tabs.